The list header row type used across several screens (transfer center "downloaded" header, recent and recommended topic headers in topic selection) is being replaced by a differently named item class. Every screen should use the new type consistently so headers still render and behave as before.

Right now this fragment keeps a `downloadedHeader` field typed as `SectionHeader` and builds it in `getPreviousFragment` from the "downloaded" string. The doc comment describes the list as a progress header, then the downloaded header, then the downloaded items and a placeholder. The header class is being swapped for `FootCountItem`, so this field and its construction have to switch with it. If any reference to `SectionHeader` is left, it either fails to compile or mixes two header types. With mixed types, `instanceof` checks elsewhere would quietly stop matching.

I am doing a straight type swap rather than adding an adapter or subclass shim. Both the one-argument constructor (text) and the two-argument one (text, color) are used, so the new type needs both. The related checks move together. In `TopicSelectFragment`, the click listener ignores header rows. In `TopicAdapter3`, `getItemViewType` returns 1 for headers and 0 for `Topic`. I still need to search the project for any other `SectionHeader` uses, probably including `DownloadingAdapter`'s view-type logic. Tests should pin down that a header yields view type 1, that header clicks are ignored, and that the transfer list order matches the documented layout.